The school-lookup screen uses field names, request methods and a URL variable that carry meaningless numeric suffixes: Campo1 through Campo4, HTTP_JSON_URL2, JSON_HTTP_CALL2, ParseJSonResponse2 and the misspelled JSON_TOKE2. Nothing tells a reader which JSON key each field holds or what each call does, and the "2" suffixes imply a first version that doesn't exist here. The screen should keep behaving exactly as it does now, but these names should say what they are. Its matrícula login sibling should follow the same naming so the two screens read consistently.

Right now AppEscola stores the JSON keys it reads from the school web service in four fields named Campo1 to Campo4, holding "tag", "status", "escola" and "link". The URL built from the cleaned CNPJ goes into HTTP_JSON_URL2. JSON_HTTP_CALL2 issues the JsonArrayRequest and hands the array to ParseJSonResponse2, which copies status, escola and link into Constants. The token request method is JSON_TOKE2, and its parser reads Campo1 into Constants.vtag. To know what json.getString(Campo3) returns you have to scroll up to the declarations. The "2" suffixes and the "TOKE" truncation carry no meaning I can find.

The fix is a pure rename. Each field gets named after the key it holds: CampoTag, CampoStatus, CampoEscola, CampoLink. The suffix goes from HTTP_JSON_URL, JSON_HTTP_CALL and ParseJSonResponse, and JSON_TOKE2 becomes JSON_TOKEN. I'm keeping the Campo prefix and the existing capitalisation style rather than moving to Java conventions or static final constants. Doing those would touch more lines and mix a style overhaul into a naming fix. The string values themselves must not change, since they have to match the server's JSON keys.

What needs care is catching every reference. In this file the URL is assigned in the click handler, read in the request constructor, and JSON_HTTP_CALL2 is called from that same handler. JSON_TOKE2 is public, so I should search the project for callers outside this class before renaming it. AppMatricula has the same patterns: Campo1/Campo2, HTTP_JSON_URL2, JSON_TOKE2, plus JSON_TOKE21 and ParseJSon1 for the password check. I'll rename those to CampoTag, CampoNome, HTTP_JSON_URL, JSON_TOKEN, JSON_CHECK_SENHA and ParseJSonSenha, and update the internal calls in its click handler and parse loop. The token parser in this file reads Campo1, so its reference has to become CampoTag too.

Java resolution means a missed reference fails to compile instead of misbehaving silently. That makes a clean build the main check. Anything reaching these members by reflection or through layout onClick attributes would not be caught, so it probably deserves a quick search too.

A test should confirm that behaviour is identical. Given a JSON array with status "1", escola and link, the parser should set Constants.vstatus, vescola, vlink and host exactly as before. The request URL should still be the wsescola endpoint with the cleaned CNPJ as ID. On the token path, "tag" should still land in Constants.vtag.